Several test classes repeat the same thing. Each builds the identical "empty list" XML reply, with zero records and no items, as an inline string and parses it through a DocumentBuilderFactory. This includes the movement-list test here. The duplication makes the tests noisy and means any change to the reply format must be made in many places. The tests should share one way to get that parsed empty reply.

Right now movementListParserTakesAReplyWithoutMovements builds a Response string inline. It has HD_stato 0, AD_stato 0, zero total records and zero total blocks, and block 1 with 10 records per block. It parses the string with DocumentBuilderFactory over a UTF-8 ByteArrayInputStream and passes the resulting Document to MovementListParser. The same string and parse chain appear in CardNewsTest, CouponReferralPushTest, PdvPrizeGameTest and AccountTest. I'd rather put this in one shared test helper, StandIn, than keep copying it. StandIn will expose emptyListReply() for this canned reply. It will also expose document(xml) for tests that need a custom string, such as the coupon error case or the multi-block store list, which keep their own XML.

Once the call is replaced here, the ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports become unused and go away. Duration, ArrayList, List and Map stay. The test assertions don't change: getAppError() is still "" and getMovements() is still empty. So the test still pins down that a reply with no movements parses cleanly. The helper itself needs to produce exactly the XML the tests had, so that none of the dependent tests change meaning.